WelcomeActivity sits in a nested ui.oobe.welcome package, one level deeper than the rest of the onboarding screens warrant. The class should live directly in ui.oobe so the package layout stays flat and easy to navigate. Every place that opens or references the welcome screen must keep compiling and working after the move.

This file imports WelcomeActivity from com.samsung.android.game.gamehome.ui.oobe.welcome, and another file that also imports the instant-plays detail, game and search activities does the same. Once the class moves up into com.samsung.android.game.gamehome.ui.oobe, those imports stop resolving. The fix at each call site is to point the import at the new package. The usages themselves keep the same simple name, so nothing else in these files needs to change. A typealias or a stub left in the old package would keep old imports compiling, but it would leave the nesting in place and add clutter, so updating every importer is cleaner.

Beyond these two files, I still need to find every other reference to the old package: other Kotlin or Java importers, the manifest's activity declaration, any fully qualified class-name strings used in intents or deep links, and tests. Resources bound to the class, such as layouts with tools:context, also need checking. A build plus a launch of the welcome flow should confirm that nothing still points at ui.oobe.welcome.